The Robolectric test helper leaves some state behind between tests. The network connection error handler keeps its retry time, its retry confirmation and its dialog-shown flag across tests, so one test's connection-error dialog can change what the next test sees. The text-reading helper also works only on a whole activity. New tests need clean state each time, and they need to read the visible texts inside one view, such as the navigation drawer list.

Today the reset loop in AppRun walks a table of class/field pairs. For each static it reads the value, clears it if it is a Collection or SparseArray, and otherwise sets it to null. ConnectionErrorHandler is listed only for pendingHandlers. Its lastRetryTime, retryConfirmed and dialogShowing statics probably carry over to the next test, so that test may skip or suppress an error dialog. I'm adding those three to the table. Setting them to null won't work if they are primitive boolean and long fields, because Field.set with null throws on a primitive. So I'm adding branches in the loop: a Boolean value gets reset to false and a Long value to 0L, before the null fallback. Reading a primitive field through reflection boxes it, so the instanceof checks should match either way. I still need to confirm the field types and whether their defaults really are false and zero.

For texts, I'm adding an overload that takes a View and runs collect on it. The Activity version then passes its decor view to it, so it behaves as before. StartupTest uses the new one to find "Schedule" in the navigation_drawer_list_view. A test should check that dialog state does not leak between tests, for example that a connection-error dialog still appears in a later test.